Filtering the FM radio station list writes the adapter's shown-list field from the background filtering thread, while the UI thread may be reading it to draw rows. That can cause inconsistent counts or crashes while typing. The field should only change on the main thread.

Right now performFiltering assigns latestlist directly. It assigns contactList itself for an empty query, or a freshly built filteredList otherwise, and then hands that same reference back in FilterResults. performFiltering runs on a worker thread. Meanwhile the RecyclerView reads latestlist on the main thread for item counts and binding, so the adapter's data changes before notifyDataSetChanged is called. That mismatch is exactly what produces inconsistency errors. I probably rely on publishResults to take filterResults.values, assign latestlist and notify, but I still need to confirm that it does the assignment rather than assuming latestlist is already set.

The smallest fix is a local shownList that holds the chosen list and goes into FilterResults. I keep the empty-query behaviour of passing contactList by reference, not a copy, so the existing comment stays true. Synchronizing on latestlist would be heavier and still wouldn't line the update up with the notify call. A test should check that latestlist is unchanged until publishResults runs, for both empty and non-empty queries.